Some parameter names in the SDK entry class do not match what the arguments mean, which misleads anyone reading or implementing the public API. In trackPair, the parameters are called id, category and value. In setUserProperty, the key argument is called deviceId. The names should say what is really passed, and behaviour should not change.

Today trackPair on RecordingSdk takes id, category and value. It returns early when initialized is false, and otherwise hands the three arguments straight to OverlayRenderer.trackPair. setUserProperty builds a ClientParamsRequest. The real device id comes from DeviceUtils.getDeviceId, yet the second string parameter is also called deviceId, although it is passed as a separate field next to propertyName and propertyValue. Two things named "device id" make the code read as if the device id were passed twice. I rename that parameter to key. For trackPair I use first, second and duration, because the pair is two objects plus a long that is probably a time span.

This is a rename only. Argument order, the initialized guard and the values passed on all stay as they are. Because these methods implement UserXApi, the interface probably needs the same names, and its docs may need a look too. The same tidy-up of misleading names runs through the related lifecycle tracker. No new test is needed beyond checking that existing ones still compile and pass. A quick check that setUserProperty still puts key in the right ClientParamsRequest slot would be worth having.